The QR scan request code 116 is a bare literal, repeated in the CameraX scan fragment, the old-camera scan fragment and the transfer entrance screen that checks the scan result. If one copy changes and the others don't, scan results get silently dropped. It should be defined once, shared by both scanners and the entrance check.

In this fragment, the result handler takes a non-empty scanned string and reads the request code from the arguments with getInt("request_code"). It falls back to 116 only when there are no arguments at all. Then it posts the code and string through resultViewModel.setOKResult and dismisses. TransferEntranceFragment returns early unless requestCode equals 116, and OldCameraQrCodeScanFragment has the same 116 fallback. The three literals must agree, but nothing ties them together. I'll give the value a name on TransferNavigator, since the transfer flow is what launches the scan, and reference it in all three places.

Behaviour stays the same: the constant keeps the value 116. The edge case in the comment still holds. A fragment that has arguments but no "request_code" key gets 0 from getInt, not the constant, so the entrance screen ignores it. I'll only reword the comment so it no longer names the number. A test should check that a no-argument scan produces a result the entrance fragment accepts, and that arguments without the key yield 0 and are ignored.